On the arcade demo screen, the SELECT and EXIT soft key labels are missing from the bottom strip below the banners. Only the background colour shows there. Users need those labels to see how to pick a title or leave, so the labels should be visible again.

ArcadeDemoScreen draws its main page, banners included, under a narrowed clip and never puts the clip back. The soft key labels, white text on the dark background, are probably drawn after that by shared screen code, so the leftover clip swallows them and the area near y 148 stays the plain background colour. The fix that fits best is to reset the clip to the full bluelava.screenWidth() by screenHeight() at the end of drawMainPage. I would rather do that than have the soft key drawing defend itself, because the screen that changed the clip should be the one to restore it. The reset has to sit after the try/catch so it still runs when drawing fails partway and the exception is only printed.

The arcade test in MenusTest should paint a frame before moving the cursor. It should crop the left and right 65-pixel cells at y 148, 12 pixels high, and check that each holds some colour other than 0x101830. That is coarse, but it catches the labels going blank again without depending on the font.